On the router-setting screens (both the fragment and the activity) and in the progress setting item screen, the code that handles a failed or unanswered collector request is hard to trust. Reads such as the Wi‑Fi list or device version, and writes such as SSID, password and reboot, say "this failed" with bare numbers. Those numbers are not the same on every screen: some use 3 and the progress screen uses 2. A failure should always reach the screen's failure handling, so that the user gets feedback and the UI does not stay locked.

Every `writeFrame` call here passes a `DefaultResponseHandler` built from a success message code, a second integer and the screen's handler (`reqHandler` or `mHandler`). The progress settings screen passes a `RollbackResponseHandler` built from `viewFocus`, a second integer, `rollbackMsg` and `settingHandler`. The second integer is a bare literal: 3 in the router-setting fragment and activity, and 2 in `ProgressSettingItemActivity`. It is probably the `what` sent back to the screen's Handler when the response is bad or missing. If a literal does not match the failure case that Handler checks for, the failure is dropped. Then the loading indicator, `setUIEnable()` and the error toast may never run, and nobody can tell this by reading the call site.

I'll pass the screen's `RESULT_FAILED` constant in every one of these spots: wifi list, reboot, password and SSID in the fragment, version, wifi list, reboot and password in the activity, and the rollback handler in the progress screen. The other option is to keep the literals and make each Handler switch on 3 or 2. That keeps the two sides coupled through magic numbers that already differ between screens. It is also easy to break when someone adds a new message code. A named constant puts the send side and the receive side in one place.

Before I do this I need to confirm a few things. `RESULT_FAILED` must resolve in each class, and its value must not clash with that class's other codes, such as `RESULT_QUERY_WIFI_LIST`, `RESULT_REBOOT`, `RESULT_PWD_SET`, `RESULT_SSID_SET` and `RESULT_QUERY_COLLECTOR_MSG`. Each Handler also needs a branch for it that cancels `mResponseCountDownTimer` where it is used, re-enables the UI and hides loading. Other screens probably construct these handlers with literals too and still need a look. A test should feed a failing response through each handler. It should check that the screen's Handler gets a message whose `what` equals `RESULT_FAILED`, and that the screen leaves its loading or disabled state.